The doc comments in the Biomes O' Plenty block registration class contradict the code they describe. One says the magic log bench is the only LogBench in the file, yet mahogany registers one too. Another says the file ends with the magic white pair, though more woods follow. Mahogany's comments call it the only wood with a log bench and the largest wood. Maple's claims it has no log bench or padded benches. Anyone adding a wood or auditing registrations gets misled. The comments should make only claims that hold for the whole class.

ModBOPBlocks registers bench and chair variants for each Biomes O' Plenty wood as static DeferredHolder fields. Each field is created through register with a Bench, BackBench, LogBench, Chair or Stool supplier. Between the fields are Javadoc comments meant to orient a reader: which pieces a wood has, where a section ends, and how counts compare. The registration lines themselves are fine. The trouble is that several comments describe one wood's section as if it were the whole file.

The magic log bench comment says it is "the only LogBench in this file", but the mahogany section registers chair_wood_ironage_bench_log_single_biomesoplenty_mahogany as a LogBench too. The mahogany comment makes the mirror claim, that the log bench "appears only for mahogany in this class", which the magic section disproves. The comment after magic's padded red pair says "the file ends with the magic white pair", yet the mahogany and maple sections come after it. These comments were probably written when each section stood alone and never revised as more woods were added.

I want each comment scoped to the thing it sits next to, not to the whole file. Magic's log bench becomes the only LogBench for that wood. The end-of-file remark becomes the end of that section, and I keep the true part about static fields initializing in declaration order, so register runs once per line in order. Mahogany's log bench comment says mahogany has one log bench with no padded or back variant. I could instead keep file-wide claims and list every wood that has a log bench. That would go stale again with each new wood, which is how these comments went wrong in the first place.

The count comment needs care. Mahogany's seven unpadded pieces plus 32 padded lines, 39 holders, is something I can check against its own section. "The largest wood in this class" is a comparison I can't stand behind: magic also carries padded benches through at least the white pair, so it may well tie. "As many as any wood in this class" keeps the useful fact without claiming a strict maximum. I still want to count the magic section before committing to that wording. The maple comment says it has no log bench and no padded benches in this class. I'll rewrite it to say those follow further down, but only after confirming that maple's log bench and padded lines really appear later in the class. If they don't, the honest fix is to drop that sentence.

Nothing else should change. The edit is confined to comments, so every field name, registry string, constructor argument (1.0F/1f hardness, 10.0F/10f resistance, SoundType.WOOD) and declaration order stays the same. Registration order matters because the static initializer calls register in declaration order, and I'm touching no field. The mixed tab and space indentation between sections is left as is so the change stays focused. No other file needs updating.

There's no behavior to test, since the comments don't reach runtime. What's worth pinning down, if anything, is that the registered set is unchanged: the same registry names, bound to the same block classes, in the same order. A check that lists the holders per wood could also back the counts the comments now state, such as mahogany's 39 and its single LogBench. Then the comments can be checked against the code instead of drifting again.